The reports menu and its sibling screens start fragment navigation through a chain of opaque one-letter calls on the fragment manager, and call activity helpers whose names no longer match ProMainActivity. Navigation from the reports menu to the reports list should use the standard, readable transaction API. Toolbar and progress setup should call the activity's current methods, so the screens build and read clearly.

When the reports menu opens the list, it builds a ReportsListFragment and pushes it into drawer_container. That push goes through a chain of single-letter calls: a, s, p, f(null), i. The names are unclear, but the arguments fit a standard transaction. The four slide animations fit setCustomAnimations, the container and fragment fit replace, and the null fits addToBackStack. So I take the chain to be beginTransaction…commit. The guarded block below it calls setBackNavigationMode and setProgressVisible on ProMainActivity. SettingsFragment and PosSettingsFragment are moving to setBackButtonEnabled and showProgressBar, so this class needs the same switch or it probably won't compile.

I keep exactly the same animations, container, fragment and null back-stack name, so nothing the user sees changes. I only swap the names in both places and don't add a shared helper. The same code is repeated across several fragments, and renaming keeps this change small. A helper could come later. The later call that throws if no activity is attached stays as it is. A test should check that tapping the reports item replaces drawer_container with ReportsListFragment, puts it on the back stack, and that the back button and progress bar end up off.